The product details code does not build against the project's current types. The interactor and its interfaces use a stream type named j_2 and an entity named Product2, whose meaning is unclear and which match neither RxJava nor the local product entity the repository stores. The remote URL lookup also passes Int values where Longs are probably expected. The screen should compile and keep saving, listing, clearing and looking up products as it does now.

DetailsProductIteractor implements both DetailsProductHttp and DetailsProductDatabase. It saves a Product2 through productsRepository.insert and clears through productsRepository.clear. It returns productsRepository.getProducts() typed as j_2<List<Product2>>. It calls userDataHttpApi.requestUrlSecutiry with the Int position and productId and enqueues a ProductDetailsCallback for the presenter. The repository now probably deals in ProductDetailsHelper and an io.reactivex Observable, and the API probably takes Long ids, so these signatures no longer line up. I will keep delegating to the repository and switch the types to ProductDetailsHelper and Observable, rather than wrapping or converting the stream here. For the HTTP call I widen both values with toLong() at the call site, because Int to Long loses nothing. I keep position ahead of productId, since the comment says the API takes them in the reverse of this method's order.

The DetailsProductDatabase interface and DetailsProductView have to move to the same types. So do DetailsProductPresenter's disposables, schedulers and the product-name match, which now uses nameProduct. The contact-us and email interfaces also need to return Observable. A test should check three things: saveProduct forwards the exact object to insert; getProducts returns the repository's observable unchanged; and requestUrlSecutiry receives position then productId as Longs, with the callback enqueued.